Sky light does not spread. Calling the provider's three-argument propagateLevel(id, level, mergeAsMin) on a block position leaves every neighbour at the default level. Spreading from a source should give its horizontal and upper neighbours level 1 and the block below level 0, with each neighbour's level recorded.

In the target class, the three-argument propagateLevel is an empty method. The five-argument overload is the one that computes a propagated level and stores it in the levels map. The mixin puts its spreading body, which begins by deriving a section id through ChunkSectionPosProcedure.asLong from the block's coordinates shifted by 4, under the five-argument signature. That means it takes over the per-neighbour recording step, and the real entry point stays a no-op. The mixin also names ChunkSkyLightProviderProcedure and ChunkSectionPosProcedure without importing them from net.mcreator.solleria.procedures, so those names probably do not resolve.

My plan is to move the body onto the three-argument signature and declare the five-argument method as an abstract @Shadow. Spreading then calls through to the target's existing recorder for each neighbour, so the storage logic is not duplicated. I still need to check that the body passes the right state and level to each call. A test should spread from one position and assert level 0 directly below and level 1 on the other five faces, including at a negative x coordinate.